The settings screen's layout IDs and the settings view model's fields have been renamed. The row includes are now named like itemAccount, itemTheme and itemSync, the header views are avatarBadge, settingsContainer, versionText and overlayButton, and the view model exposes names like lockItem, vipClick, loginClick, domesticClick, showVipBanner and domestic. The hand-maintained binding class for the settings fragment still uses the old names, so it no longer matches. It needs to follow the new names so the screen builds again and every row, header text, click action and domestic-only row is bound as before.

Today this binding class refers to views and view model members by names that no longer exist. In the constructor it registers included rows such as about, widget, qq and xhs. It clears tags on closeBanner, listContainer, subtitleText and vipButton. In the main bind pass it reads viewModel.lock, viewModel.vipClickCommand, viewModel.isDomestic, viewModel.adView and so on. Because the layout and the view model were renamed, none of those references resolve anymore. The fix is to re-point each reference to its new name, without changing what the class does.

Fourteen row includes plus navBar are handled in five separate places: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. All five have to be updated together. If one place is missed, that row either fails to compile, never gets invalidated, or never runs its own bindings. I'll keep the same ordering in each block so they stay easy to compare. navBar keeps its name.

In the bind pass I'll keep the local variable names (viewModelLock, viewModelAbout, viewModelCloseBannerClickCommand and the rest) and change only the fields they read from. Renaming the locals as well would touch every line that uses them and make the change harder to review. The old names are still readable as labels for which value flows where. Each local is then handed to a row include: viewModelAbout goes to itemAccount, viewModelDeleted to itemTheme, viewModelSync to itemSecurity, viewModelTheme to itemSync, and so on down the list. The close-banner command now drives avatarBadge, and the VIP command drives both mboundView3 and overlayButton. The header texts move as well. The computed subtitle is set on titleText and the computed title on versionText. The string resources for the join title, join subtitle and empty user info are now looked up through those views' resources.

The dirty-flag masks stay untouched: 0x180000, 0x180080, 0x180400, 0x181000 and 0x200000. Only names change, so the bits that decide when each group is re-read still mean the same thing. The null handling also stays the same. When there is no view model, every row's view model and every click command is cleared. The domestic visibility value is applied to the two rows that are now itemExport and itemLogout, so they are still shown and hidden together, and a missing value hides both.

Other places move at the same time. The row binding, ItemSettingBinding, now stores its view model in mViewModel and reads commands and observables under new names such as clickCommand, toggleCommand, hint and checked. SettingItemViewModel gains switchDisabled and selectorVisible. I should check that the generated base class FragmentSettingBinding declares exactly the fields I reference. I should also check that the view model really exposes lockItem, aboutItem, showVipBanner, userInfo, domestic and the other new names with the same types as before. For example, userInfo must be ObservableField of View where adView was, and domestic must be ObservableField of Boolean.

A test should pin down the wiring, not just that the code compiles. After setting a view model, each of the fourteen row includes should hold the specific row view model it is meant to show. Clicking avatarBadge, mboundView3, mboundView5 and overlayButton should fire the expected commands. Toggling domestic should show or hide itemExport and itemLogout together. For logged-out versus logged-in data, the text on titleText and versionText should match the subtitle and title values. Finally, setting a null view model should clear every row and detach every click command.